The add-bank screen's confirm handler no longer compiles. Its call to the view model's submit method uses argument names the method does not declare. The project needs to build again, with each form field reaching the matching parameter so bank details submit correctly.

When the user confirms, the activity changes the button text to the "confirming" string. It then calls _addBankVM.emitCalling with named arguments, one per form field plus the selected document image. Four of those names (accountName, accountNo, bankBranch, docImage) appear not to match the method's parameters. As far as I can tell, those are fullName, accountNumber, bankbranch (lower-case b) and bankDoc. Kotlin rejects unknown parameter names, so the build fails here. That fits the other compile fixes across the project, such as the Chips accessor and the seat-index property. Each mapping stays the same: etFullName to the name, etAccountNumber to the number, etBankBranch to the branch, selectedImageBase64 to the document.

I'll rename the arguments at this call site rather than the view model's parameters, since other callers may rely on the current names. I'll keep named arguments and not switch to positional ones. Almost every value is a String, so a positional mix-up would compile silently and send the wrong field. The IFSC, nickname, bank name, bank code, TIN, TIN date and BSB arguments already match and stay as they are. A test should check that each form field lands in the intended parameter, especially that the branch goes to bankbranch and the image to bankDoc.